The question-by-question training screen misbehaves in several ways. Typing letters or a very long number into the jump box crashes the app. An out-of-range jump is rejected but still changes the current question number. After a failed load that followed Previous or a jump, the numbering is off. At the last question, one path asks for the one before it. A response without an answer can let an empty option count as right. Nothing is released when the screen closes. Jumps, failures and the last question should all leave the numbering consistent, and the screen should clean up after itself.

The jump handler on b009 passes the trimmed text straight to Integer.parseInt and rejects only empty input. Anything with a non-digit, or too many digits, throws NumberFormatException and takes the activity down. It also writes the parsed value into ids before checking 1..idl. With idl at 100, an entry of 150 is refused with a message but stays in ids. The Next handler then sees ids past idl, and the existing comment there even relies on that to explain the jump box for 103 and above. I will catch the exception and treat such text like 0, which the range check already refuses. ids changes only when the value is inside the range. The Next comment loses its reference to a rejected jump.

The error listener does ids = ids - 1. That is right only when the request followed a single increment from Next or an answer. After Previous it moves a further step back. After a jump it lands one below the jump target, which has nothing to do with what is on screen. The fix is to remember the number of the question actually displayed. I will add a field, shown, starting at 0, and set it in showJSON from ids. On failure, ids goes back to shown. That undoes any kind of step, not just +1. If the very first load fails, ids becomes 0. Next still works from there, since ids < idl increments it to 1. The sibling basics screen gets the same treatment with shownNo, so both behave alike.

In the branch that resets the radio buttons and checks 1..idl, probably the Previous path, the inner test is ids >= idl, and it decrements before calling getjp1. With idl 100, ids 100 requests 99, as the comment says. I will tighten it to ids > idl, so that ids 100 requests question 100. That inner test now sits inside an outer check of ids <= idl. I need to look at whether that inner branch can still be reached, or whether the outer else already covers it.

showJSON starts answer as an empty string. If parsing fails before the answer is read, result becomes "". Unread options are also "", so an empty option can match and count as correct. Starting answer at null means result stays null. The answer check then finds no option equal to it. I still need to confirm that comparison is written with the option on the left, so a null result cannot throw. The doc comment should say this.

Every getcalc call builds a fresh RequestQueue from Volley.newRequestQueue. That spins up its own dispatcher threads each time and never stops them. I will keep one queue in a field, create it lazily, and stop it in a new onDestroy. onDestroy also shuts down the TextToSpeech t and destroys adView and interstitialAd. The other quiz screens get the same onDestroy. Where they start quiz_menu on back, they now finish so they do not linger.

Tests should pin down several things. Entering "abc" or "99999999999" in the jump box shows the out-of-range message and leaves ids alone, and so does entering 150 with idl 100. A failed load after Previous, a jump or Next restores ids to the question on screen, and a failed first load leaves 0. At idl, the adjusted branch requests question idl itself. A response missing the answer field marks no option correct. Repeated fetches reuse a single queue, and that queue is stopped when the activity is destroyed.